The broadcast receiver that refreshes a pull-to-refresh list when a "TZEDSUCESS" broadcast arrives is named MyXZBroadcast. The name does not say what the class does. Several fragments that register it, including the board-1 lend fragment, keep a field named myXZBroadcast. Anyone reading those fragments has to open the class to learn that it only refreshes the list it was built with. The receiver and every field that holds it should get a name that states that role, so the fragments read plainly. Behaviour must not change.

In this fragment, initView builds an IntentFilter for the "TZEDSUCESS" action. It creates the receiver with the pullToRefreshListView and registers it on the context. onDestroy unregisters the same field. The class comment says what it does: it refreshes the list it was constructed with when that broadcast arrives. The class and field names are opaque, though, and the same pattern appears in the borrow, friend-circle rising/drop list and friend-circle-2 fragments, so the fix has to be applied across all of them together.

I'm renaming the class to ListRefreshReceiver, moving it under the same com.jaldaren package, and updating its constructor. In every fragment that uses it, I update the import, the field (to listRefreshReceiver), the construction and both the registerReceiver and unregisterReceiver calls. The register and unregister calls must name the same field. If a half-done rename left them pointing at different objects, onDestroy would try to unregister something that was never registered, and that throws IllegalArgumentException. The action string and the constructor argument stay exactly as they are. I'm not touching the one-registration-per-initView pairing either, because this is a naming change only. Other classes in the project probably reference the old name too, so I'll search for MyXZBroadcast and fix any remaining uses.

There's no new logic to test. The build compiling cleanly is the main check. A quick manual or instrumented check is still worth doing: sending a "TZEDSUCESS" broadcast while the lend fragment is shown should still refresh its list, and destroying the fragment should not throw on unregister.